The per-pointer flag on GameCanvas is named as if it records a drag, but every caller reads it as "a tap happened this frame". That name misleads anyone working on touch handling. Rename it across the codebase so it says what it means, with input behaviour left unchanged.

In MenuItem, GameCanvas.pointerDragged[0] is cleared after a click reaches a dialog, after a handled click, and when isTapInRegion fires onClick for the item. In several other places it is used as a guard next to isTapInRegion or isPointInRect, for example in QuickMenu, EquipTab and the ChatTab send button. So in practice it means a tap, not a drag. Some comments still call it dragging; the MessageDialog and TabScreen comments, for example, refer to dragging. I'll rename the array to pointerTapped and update every reference in the same change, because a partial rename won't compile.

This is only a rename. The guards, the order of the clears, and the clearKeyBuffer/clearAllKeys calls all stay the same. GameCanvas still needs a look to confirm that the field is declared there and that whatever sets it gets renamed too. I'll also check whether any code reads a different index than 0. No new test is really needed. A build plus a quick tap check on menu items, dialogs and scroll bars should show the same behaviour as before.